When the session has ended and the user opens the manage-address page, the address list keeps showing its loading dialog forever and the user gets no explanation. The failed fetch should stop the loading state and tell the user why, so they know to log in again and are not stuck on a spinner.

In ManageAddressPresenter, the load subscription splits the source stream. Successful responses go one way. Non-success responses are filtered with the negated ApiResultPredicates success filter, observed on the cache scheduler, and then subscribed with no action. So a failed response, such as one caused by an empty session, is consumed and dropped. The fetch-done handling never runs, so the loading dialog stays up, and no message is shown. The fix is to give that failure branch a real Action1<ApiResponse>. It calls showErrorMessage(response) so the server's message reaches the user, then onFetchDone(response) so the loading state ends the same way it does on success. I keep both calls on the same observeOn scheduler as before. I call onFetchDone after showing the message so the toast is not lost when the dialog is dismissed.

For the test, I set App.setSessionId("") and open the MANAGE_ADDRESS page with an empty Bundle. The test pins down two things. The latest toast reads "请先登录", which is probably the server's not-logged-in message, and the latest dialog is no longer showing. Together these cover both the message and the stopped loading state.